In the cart form's payment method section, tapping one of the app payment rows (au PAY, d払い, PayPay) reports the choice but leaves every radio button unchecked. The tapped row should show as selected so the user can see which payment method is active.

Each app row's click handler in VelraLixCartFormPaymentMethodBindableItem calls onRadioButtonChanged with its own PaymentMethod and then calls uncheckAll(viewBinding). That clears every row, the tapped one included, and nothing checks it again afterwards. The callback gets the right value, but the UI shows no selection at all. I'll keep the order in each handler and, after uncheckAll, set the tapped row's own radio button (appViewOne, appViewTwo or appViewThree, via binding.radioButton.isChecked) to true. Checking after clearing is simpler than teaching uncheckAll to skip one row, and it keeps each handler self-contained. I'll update the comment to match.

Other rows handled elsewhere in this item probably need the same look. A rebind may also reset checks from some saved state, which is worth confirming. A test should tap each app row in turn and assert that exactly that row's radio button is checked, the others are unchecked, and the callback receives the matching PaymentMethod.